The admire handling in the author-photo broadcast receiver still calls the tip-preference helper by its old method names. The other photo receivers have moved to the helper's current names. This one needs to match so the project builds and the first-admire tip keeps working.

When the receiver gets ACTION_ADMIRE, it asks activity.tipPrefs.shouldShow(). If that allows it, it builds a TipPopup with the first_do_admire string, shows it centred over photoPager, and calls markShown(). After that, admirePhoto() runs whatever the answer was. The sibling receivers (PhotoPagerReceiver, MainPhotoReceiver) are switching their guideHelper calls to isTipShown() and markTipShown(). This file has to follow, or it stops compiling against the helper. I could leave old aliases on the helper instead, but one name everywhere is clearer. TipPopup.create is already used here, so that call stays as it is. The inline comment that mentions markShown needs the new name too.

The new name reads like "already shown," yet it sits where "should show" used to be. I need to confirm what isTipShown() returns when the tip has not appeared yet. If it returns the opposite, the tip would never show, or would show every time. A test should pin this down: the first admire shows the tip once and records it, a second admire shows no tip, and admirePhoto() runs both times.